In the guided work sheet, the service report card lists a work order's completed service documents, but tapping one does not open that document properly. The tap goes through the PDF navigation with the work order's id as the first argument and the document id second, and the document callbacks are wired so that a tap may launch more than once. A technician who taps a finished report should get exactly one screen: the file viewer for that service document, titled with the document's name. The test for the sheet's service report card should cover this alongside the close-out flow button.

Today CardForUiState wires two of the service report card's document callbacks to actions.navigateToPdf. Both onServiceDocumentClick and onPreviewServiceDocument call it with recordIdentity.id, the owning record, and the documentId. Meanwhile onOpenServiceDocument, the callback that carries the document's header, is an empty lambda. If a tap on a completed document reaches more than one of the wired callbacks, the viewer opens twice. Even with a single launch, the first argument is the work order's id rather than the document's, so the file being opened is not the document's own.

I want a single entry point, onOpenServiceDocument. It calls navigateToPdf with the document id as the first argument and the resolved header text as the second, and the other two document callbacks become no-ops. I resolve the header with context.resolveText, which needs the designsystem resolveText extension imported. If documentId is null I pass an empty string through orEmpty() instead of skipping the call. Whatever sits behind navigateToPdf then has to cope with a blank id. That still needs a look, but leaving the call out would just turn the tap into a silent no-op.

I considered keeping onServiceDocumentClick and fixing its arguments. But it gets no header, so the viewer would have no title. onOpenServiceDocument is the callback meant for opening an existing document, and it has everything the file screen needs. Leaving preview wired as well would bring the double launch back. I also leave onCreateServiceDocument, onReportClick and onCreateServiceReport untouched.

In the test, I extend the existing closure-flow case in GuidedWorkTest rather than adding a new screen setup. The ServiceReport data gets one ServiceDocument with id 0sd000000000001AAA, the title "Pump report", a date text of "Today", and the work order as parent. The actions copy gets navigateToPdf set to a GuidedWorkAction23 built from the navigator and the home activity. That action name is unclear, but it is the launcher the sheet uses for PDFs. The test needs imports for BinaryMetadata, ServiceReportItem and FileActivity.

The test has to pin down three things. First, exactly one activity starts per tap, so I drain the activities already started by the surrounding screens, tap "Pump report", and assert that nothing further follows the first started activity. Second, that activity's EXTRA_BINARY_METADATA identifier is the document id, not the work order's. Third, the existing "Close out" assertion still follows, showing the flow button keeps working with a document in the list.